The change-minutes-package bottom sheet no longer builds against the current stepper view used for the monthly limit. The screen still calls the old setter methods, which the view no longer offers, it now exposes plain properties instead. The screen should build again and keep its behaviour: start at the current price with sending off, move in steps of 500, and turn blue and enable sending only when the value differs.

Inside the tilLimit run block the code configures the stepper through calls like setRoundToInt, setIncreaseStep, setMinValue, setValue and setOnValueChanged. The stepper now exposes these as Kotlin properties, so each call becomes an assignment: roundToInt, numberColor, metricsColor, increaseStep, roundToStep, metrics, inputEnabled, value and onValueChanged. This is the same kind of API catch-up other screens need, such as the minutes-package details picker and the adapter and price-text call sites.

The tricky name is minValue. It is probably also a value in the enclosing scope holding the starting price, and a local would take precedence over the receiver's property inside run. So setting the view's floor needs this.minValue = 500, while value = minValue and the check in onValueChanged should keep reading the outer starting price. I want to confirm that, because a bare minValue = 500 would silently write the wrong target, or fail if that outer value is read-only. The lambda parameter value shadows the view's value property, which is what the comparison wants. A test should check that the stepper starts at the current price with btnSend disabled and black text, that one step turns it blue and enables sending, and that stepping back turns it black and disables it again.